The school picker's request and result codes are bare numbers (1002 and 1003) repeated in every screen that opens it, including the home screen. These literals must stay in step by hand and drift apart easily. The codes should be declared once, by the school selection screen, so every caller agrees on them.

In this fragment, openSchoolSelect opens SchoolSelectFragment with request code 1002. onActivityResult then reads the "city" and "school" extras only when the request code is 1002, the result code is 1003, and data is non-null. Both numbers are literals, and a comment exists only to remind the reader that 1002 must match. The same 1002/1003 pair is written out in PerfectDataFragment, and 1002 alone in JoinActFragment. So if SchoolSelectFragment's result code changes, this screen and PerfectDataFragment stop receiving the result without any error. I want the picker to own the codes as REQUEST_SCHOOL_SELECT and RESULT_SCHOOL_SELECTED and have every caller reference them.

The values must stay 1002 and 1003 so existing behaviour is kept. SchoolSelectFragment itself probably needs a look, so that it sets its result with the new constant and not a literal. JoinActFragment ignores the result code, and I leave that alone. The other literal pairs, such as the enroll, grade and project screens, get the same treatment. A test should confirm that picking a school still updates city and school here.